When two peers each send a multi-fragment message that happens to carry the same message id, the receiving node mixes their fragments together. It can then hand back a payload built from the wrong sender's bytes, or fail with a fragment-count mismatch. Message ids are only meaningful per sender, so reassembly must keep each sender's fragments apart. Interleaved messages from different peers should each come out intact.

Right now `reassembleFrame` keeps its partial buffers in `reassemblyMap`, which is keyed by `frame.messageId` alone. A fresh node probably starts its message ids from the same starting point, so two peers can easily produce the same id. When fragment 0 from one peer and fragment 0 from another land under the same key, the second write probably overwrites the first in `parts`. The completed payload then mixes data from both peers. If the two messages differ in `fragmentCount`, the call instead fails with "Fragment count mismatch during reassembly". The fix is to key buffers by the sender's peer id plus the message id. Nothing inside the frame, at least in what this function reads, says who sent it. So the caller has to supply the sender, and `reassembleFrame` gains a `senderPeerId` parameter. The `getOrPut` and the `remove` on completion must both use the same pair key, or finished buffers will leak. Single-fragment frames skip the map entirely, so they are unaffected. Every existing call site needs a look to pass the transport-level peer id.

A test should build two nodes with different ids that enqueue payloads one byte over `FRAME_PAYLOAD_BYTES`. That forces two fragments with colliding message ids. The test then interleaves their first fragments at one receiver and checks that each sender's second fragment yields exactly that sender's original bytes.